The signature-extraction and body-extraction routines hard-code the number 4 for the size of the trailing signature-length field. The meaning is unclear and easy to get wrong when the layout changes. The field size should be named once and used consistently, with no change in behaviour.

Today `extractSignature` and `extractBody` both call `extractSignatureSize` and then assume a 4-byte length field at the end of the encoded token. The signature is copied from `encodedToken.length - 4 - signatureSize`, and the body is everything before that point. The same 4 also appears in the assertion in `extractSignature`. Nothing says that this 4 is the width of the length field. If that width ever changed, every copy would need to change together.

I'll use a single named value, `SIGNATURE_LENGTH_SIZE`, in all three places. I still need to check whether it already exists in this class, or add it with value 4, and whether `extractSignatureSize` and the serializing side still use their own literal. The behaviour stays exactly the same, including the assertion's `< length + size` bound. That bound looks loose and deserves a separate look, but I'm not changing it here. A test should serialize a token and check that `extractBody` and `extractSignature` return the original body and signature bytes. It should cover an empty body too.